The 发货申请单, 退货申请单 and 调货申请单 forms are separate screens that each handle product rows their own way, which is why the allot row layout still has to answer a 发货方式 callback it never uses. They should become one shared apply form, with the allot rows plugging in like the others.

Today AllotProLayout stacks AllotProItem rows, forwards row events through OnProFormListener, and computes totals such as the 总份数 into tvInTotal. It also implements onSendTypeChange(SendTypeEnum) with an empty body, only because the listener interface requires it. The delivery mode is now a form-level choice: the shared base activity keeps a ConfigModel deliveryMode loaded from Order.GET_SEND_TYPE_LIST. So the send-type callback probably leaves OnProFormListener, and the empty override, along with its SendTypeEnum import, has to go or the class won't compile.

The base activity holds a ProForm field and asks each subclass for one through createProForm(). AllotApplyActivity returns new AllotProLayout(this). ProFormLayout, the row form for 发货 and 退货, already implements ProForm. So AllotProLayout must declare ProForm too, and I need to check that its existing methods, such as addGroup and resetForm, match what the interface requires. I'd rather keep AllotProLayout as its own widget than fold it into ProFormLayout, since its rows carry an 调入 price per row and different totals. A test should check that the allot screen builds its form through createProForm and that the totals still update when rows change.